The folder grid in the device video picker and the strip of chosen clips should show a translucent black cell while a thumbnail is missing or still loading. Today they don't show it, so rows whose file can't be read look broken. Separately, if the device's video library changes while an earlier scan is still running slowly, the picker freezes until that scan finishes. The screen should stay responsive, and the folder list should still fill in with current counts. Both problems make the picker feel broken on real devices.

The three picker adapters, CustomImageSelectBucketAdapter, CustomImageSelectAdapter and CustomImageSelectSelectedAdapter, hand Glide a placeholder through ContextCompat.getColor(mContext, R.color.black_alpha). That call returns an ARGB colour value. The placeholder(int) overload expects a resource id, though. Glide then tries to resolve a colour value as if it were an id, and that cannot give the intended drawable. So a cell whose file is missing never shows the translucent black it was meant to show. The cure is to pass R.color.black_alpha itself. A colour resource then comes back as a ColorDrawable, and the ContextCompat imports can go. I prefer this to building a ColorDrawable by hand in each adapter because it keeps all three adapters pointing at the one colour resource.

To pin this down I want a small helper in the picker test. It reads the drawable on image_view_image_select and requires a ColorDrawable whose colour is 0x80000000. I still need to confirm that black_alpha really is that value in the colour resources. The fixture paths don't exist on disk, so the placeholder is what stays on screen. I check the Movies folder row when the list first appears. After selecting the Camera row, I check both the second row again and the first cell of the selected strip. Together these cover the bucket adapter and the selected-strip adapter.

The second problem is about reloading. The picker probably watches MediaStore.Video.Media.EXTERNAL_CONTENT_URI and restarts its load when it changes. I need to check how that restart treats a load that is still running. It may interrupt the old worker and then wait for it on the main thread. Or it may queue the new query behind the old one on a single worker. Either way, a query that is slow and ignores interrupts will stall the UI, or hold back fresh results, until it returns. The fix has to leave the old worker alone. It should start a new query that does not depend on the old one and keep only the newest result.

The edge case that matters is the stale result. When the abandoned query finally finishes, its result must not overwrite the newer list. It also should not hold the cursor or activity longer than needed. Each load needs something like a generation check before it delivers its result. The cursor may also be closed by one load while another still reads it, so that also needs a look.

The test for this wraps the fixture in a MatrixCursor whose onMove spins on the first thread that touches it. It stops when the test answers or after a deadline of three seconds, and it never honours an interrupt. Any other thread passes straight through. The test waits until that first loader is stuck and then fires notifyChange. It then idles the main looper and requires that to finish in under one second. Next it waits for the list to fill while the first loader is still stuck. That proves the restarted query runs on a different thread and delivers its result without waiting for the old one. Finally it releases the stuck thread and checks that the row reads "Camera (1)".

Other files move in the same change, such as the merge test and VideoFragment1's retriever release and delete handling. None of that touches this file beyond shared fixtures. The new test uses MediaStore, TimeUnit, AtomicBoolean and AtomicReference, and the placeholder helper uses ImageView, Drawable and ColorDrawable, so those imports come in with it.